The helpers that push layout-node properties (measure policy, resolved composition locals, composite key hash, modifier, and the deactivated-node assertion) into the composer sit under a class called BooleanFlagFactory, which has nothing to do with boolean flags. Worse, each screen calls them by a different method name (set/update, b/a, updateIfChanged/registerCallback) for the same two operations. Readers cannot tell what these calls do or see that the screens follow one pattern. I want one clearly named home for these helpers and consistent method names at every call site, with no change in behaviour.

In DeviceStatusContent each of the two column layouts emits its node and then makes five calls. Four are `BooleanFlagFactory.set`, passing a `ComposeUiNode.Companion` setter (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) along with the matching value. The fifth is `BooleanFlagFactory.update`, which takes only `getApplyOnDeactivatedNodeAssertion`. So there are two operations. One applies a setter with a value, probably only when the node is new or the value has changed. The other applies a block with no value. The class name suggests a boolean flag, and the method names differ between files, which hides that these are the same operations. SettingsItemComposable calls them `b` and `a`. LabeledButtonContent, LayoutNodeContent2, DualButtonContent and others call them `updateIfChanged` and `registerCallback`.

I am giving both operations one name in one place: `NodeUpdater.set` for the setter-with-value form and `NodeUpdater.reconcile` for the single-block form. `reconcile` fits the call that only carries the deactivated-node assertion, because it probably re-applies a block each time without comparing against a stored value. I could keep BooleanFlagFactory and only line up the method names, but that keeps the misleading class name at every call site. I could also add aliases next to the old names, but then both spellings would live on. A clean rename across every caller is simpler. The arguments, their order and the code around the calls in DeviceStatusContent stay exactly as they are. Only the receiver and method names change.

This has to reach every file that calls the old helpers, not only the ones I am editing now. Other screens use the same pattern, and any caller I miss will fail to compile, which is a useful check. Before I delete the old class I still need to confirm it has no other members or callers unrelated to node updates. While going through SettingsContent I noticed it pairs setters and values unusually: `SetDensity` with `measurePolicy`, `getSetModifier` with the locals map, and `reconcile` on `getSetResolvedCompositionLocals`. That needs its own look. I am carrying it over unchanged so the rename stays purely mechanical.

For tests, the main check is that the project builds with no remaining references to BooleanFlagFactory. After that, a UI test of the device status screen should show that both columns still lay out and that their click handlers (`onConnect`, `onDetailClick`) still fire. A recomposition test should confirm that a changed modifier or measure policy still reaches the node, which pins down that `set` keeps its update-on-change behaviour.